The GPS entry table model still gets its texts and its icon through the old i18n entry points, ResourceBundle obtained from I18n. The rest of the module is moving to the framework's current translator API, so this class needs to be brought in line. The table's column headers, the icon offered in the value combo box and that icon's description should keep loading exactly as before.

Today the constructor of GpsEntryTableModel looks up a ResourceBundle with I18n.getI18n().getBundle(this.getClass()). It uses that bundle in two ways. It fills columnNames for the value and enabled columns with getString. It loads the combo-box icon with getImageIcon and then sets that icon's description from another string key. The neighbouring classes that use the same framework, AlarmStatusIcons, EacTableDialog and AntennaFileCellEditor, are switching to Translator obtained from TranslatorFactory.getInstance().getTranslator(...). Leaving this model on the old API would keep it tied to entry points the module is dropping.

The change is mechanical. I swap the imports, change the type of the messages field, and build it from the factory using the same class argument, so the resources resolve from the same per-class lookup. The icon lookup becomes getIcon, as AlarmStatusIcons does. In this class I keep the getString calls, but I need to confirm that Translator actually offers getString, because the other call sites moved to getText. The code calls setDescription on the result, so I also need to check that getIcon returns an ImageIcon here and not a plain Icon, or the assignment to the ImageIcon field will not compile. A test should build the model and check that the value and enabled column names are non-empty and that the icon is non-null with its description set.